The comment and news lists in the dynamic feed show stale content when rows are recycled while scrolling. A user without an avatar can show someone else's head picture. A comment with replies can keep its reply label hidden after the row once held a comment with none. After liking a comment, the count drops back to the old number once the row is rebound, even though the liked style stays. A video item can lose its thumbnail if the row last showed an article without one. Every row should show only its own item's data.

In DynamicAdapter, several branches of the bind logic touch a view in only one direction, so a recycled ViewHolder keeps whatever the last bind left there. For the comment avatar, an empty avatar skips loadImage entirely. The view then keeps the previous user's bitmap, and a Glide request still in flight for the old item may land on it later. The reply label is hidden when replyCount is 0, but the other branch only sets text and never makes it visible again. For the thumbnail, articles without a thumb call ivHeader.hide(), while the video branch sets the URI without showing the view. The like handler writes the incremented count into tvZan and sets a liked flag on the item, but it leaves comment.supports unchanged. The liked style comes back on rebind, yet the text probably goes back to the stale count.

Each fix is to make every branch set state explicitly. For the empty avatar I call Glide.clear(iv) before setting R.mipmap.head_other. Just setting the resource would not be enough if an earlier load is still pending, because it could overwrite the default afterwards. I turn tv_comment_state visible in the nonzero branch and call ivHeader.show() for videos. For likes I store the new value in comment.supports and display that. The model then stays the single source of truth, and there is no need to cache the count in the view or in a side map.

supports is a numeric string, and toInt() throws NumberFormatException on anything else. That behaviour does not change, because the parse is the same one as before, only now assigned back. The like branch still needs a check that it cannot run twice for an already-liked item. I am leaving the existing liked-flag guard as it is.

The same empty-avatar pattern appears in BookFriendAdapter and AttentionAdapter, so they get the same clear-and-default handling, and the old AttentionAdapter comment that describes keeping the previous image needs rewording. A test should bind a row with a loaded avatar and then rebind it to an item whose avatar is empty. It should assert that the image resource is head_other.